The three online-music category pages (the music library list, and the grouped and flat lists in the lip-sync library) each carry their own copy of the same plumbing. Each one reads the category id from arguments, inflates the same layout and loads once in the background. Each also shows the loading spinner and the "no music" or "check network" message. Because the copies are separate, a fix to loading or empty-state handling in one page can easily miss the others. The pages should share that behaviour so it is fixed in one place. What users see should stay exactly as it is now.

Today FragmentNewOnlineMusic extends FragmentBase and does everything itself. newInstance builds a Bundle with "categoryId". onCreateView inflates fragment_online_music. onViewCreated reads the argument, finds the list, loading view and no-data view, and starts a MusicLoadTask unless a per-instance loaded flag is already set. The task first checks NetworkUtils.isAnyNetworkConnected and returns null if there is no network. Otherwise it calls getMusicCategoryDetail and marks downloaded items. In onPostExecute it bails out if the fragment is detached, hides the spinner and refills musics. If the list is empty, it shows "暂无音乐" or R.string.checknetwork depending on connectivity, then calls refreshList. FragmentNotGroupOnlineMusic is nearly a line-for-line copy. FragmentGroupOnlineMusic differs only in which list it shows and in loading a list of MusicGroupInfo instead of MusicItem.

The need comes from that duplication. Only three things really vary between the pages: how the list widget is set up, how the items are fetched, and how the list is refreshed. Everything else is shared lifecycle and empty-state handling, and it should live in one place.

I'll write an abstract FragmentOnlineMusicBase<T> on top of FragmentBase. It owns categoryId, loadingView, noDataView, the items list and the private loaded flag, and it does the inflation and the once-only background load. Subclasses provide initList(view), loadItems() and refreshList(). A generic static withCategory helper packs the argument, so each newInstance becomes one line. The type parameter lets the grouped page use MusicGroupInfo while the other two use MusicItem.

I considered a smaller step: a static helper class, in the same spirit as markDownloaded already living statically on FragmentNewOnlineMusic and being called from the xkx pages. It would still leave each fragment wiring its own lifecycle and AsyncTask. A base class removes that wiring outright. I leave markDownloaded where it is, because the other pages still call it.

The edge cases have to behave exactly as before. When there is no network, loadItems must never run; it now assumes connectivity, so the base has to keep the network check ahead of the fetch. A null result from loadItems must still lead to an empty list and the right message. The detached-fragment guard must stay before any view access. The loaded flag stays per instance, so a recreated view skips reloading and only hides the spinner. The categoryId read has to happen before loadItems runs, because the fetch depends on it.

In this file, loadItems keeps the same null checks and still marks downloads. The adapter switches from musics to items, and any other reference to musics in the file also needs a look. refreshList is declared public abstract in the base, so the existing override here must be public; I need to check its current visibility. The AsyncTask, Bundle, NetworkUtils and FragmentBase imports become unused. The two xkx fragments get the same treatment and import the new base. A test should pin down three things. With no network, the check-network text appears and no fetch happens. An empty or null response shows "暂无音乐". Recreating the view does not trigger a second load.